The empty-state view needs an image fetcher. It looks one up under the same image-fetcher key, but as an `ImageFetcher` rather than a `DorneZoRenderer`. Nothing is registered for that type, so the lookup fails and the empty state can't load its image. Registration should provide one.

Right now `ImageFetcherModule` registers a single factory under `UiModuleList.imageFetcherKey`, bound to `DorneZoRenderer` and producing a `DorneZoBinder(null)`. The empty-state view asks the container for an `ImageFetcher` under that key. The binding is keyed by class, so that request has nothing to resolve to. I can't rely on `DorneZoBinder` already implementing `ImageFetcher`. The cast can't be assumed, so I'll register a second factory for `ImageFetcher` under the same key.

That factory returns an anonymous object that implements `ImageFetcher` and delegates `DorneZoRenderer` to a fresh `DorneZoBinder(null)`. This probably only works if `ImageFetcher`'s members are covered by the renderer's. That still needs a look at both interfaces, or the object won't compile. I'm leaving the existing `DorneZoRenderer` binding in place for current callers.

Each resolution creates a new binder, as the existing factory already does. A test should resolve `ImageFetcher` with `imageFetcherKey` and assert it succeeds. It should also check that `DorneZoRenderer` still resolves.